Several tests that tap the WhatsApp share button repeat the same few lines to wait for the chooser intent, because the share has to wait for its image to load. I want that wait to be a single shared helper in the test base, so the tests read plainly and all wait the same way.

Right now PicturesTest, after clicking imgv_whatsapp, creates a one-element Intent array. It polls waitFor until nextStarted(gallery) returns something non-null, then pulls EXTRA_INTENT out of the chooser. WritersTest, NewsDetailsTest and SearchTest each carry a copy of this array trick, because a lambda can only assign to an effectively final holder. The wait itself is needed, since the share intent is started only once an image has loaded.

I'm putting awaitStarted(Activity) in AppTest. It wraps the same waitFor and nextStarted loop and returns the intent, so every test calls one method and keeps no holder array. I'm leaving nextStarted in place for callers that only need to check immediately. In PicturesTest the result goes straight into getParcelableExtra, and the existing assertions stay the same: the package is com.whatsapp and EXTRA_STREAM is set. If no activity ever starts, waitFor's own timeout behaviour decides how the test fails, just as it does now.